The login activity has no way to end the sign-up flow or to jump from another step into password recovery. When sign-up is done, its screens should leave the back stack and the user should land on the sign-in screen to sign in. Other steps should also be able to send a user, with a known username, into the same forgot-password recovery that the sign-in screen's dialog starts.

Today ActivityLogin only offers ways to move forward. The part I'm touching starts ActivityMain and finishes the activity. Nothing lets a fragment close the sign-up graph or start recovery from outside the sign-in screen. For sign-up I pop R.id.sign_up_graph inclusively, so none of its screens stay behind Back, and then navigate to R.id.sign_in_fragment. I do this in the activity rather than in each fragment because the activity owns navController and the shared LoginViewModel.

For recovery I copy what the forgot-password dialog does. I set username, set loginMode to PASSWORD_RECOVERY and call resetSession. Then I get to sign-in by popping back to sign_in_fragment if it is already on the stack, and navigate there only when the pop fails. That avoids a second copy of the screen. After that I request the 2FA forgot-password code through the activity-scoped TwoFaViewModel, with change_password_fragment as the destination. I expect the sign-in fragment's forgotPasswordResult observer to pick up the outcome, but that wiring still needs a look. Tests should cover three things: after sign-up nothing from the sign-up graph is left on the stack; sign-in appears exactly once whether or not it was already on the stack; and the username and mode are set before the request goes out.